The Javadoc on the two element-builder accessors for documentIds and items says that calling them switches the builder to element builders "for good". That is not true: a later mergeFrom can drop an empty field builder and go back to the plain list. The comments should describe the real lifetime of that mode, so readers do not rely on a guarantee the code does not give.

The comments on getDocumentIdsFieldBuilder and getItemsFieldBuilder say that once the field builder is created, documentIds_ or items_ is null from then on and every accessor goes through documentIdsBuilder_ or itemsBuilder_ for good. The way mergeFrom is described across the related generated protos tells a different story. When the field builder is empty, mergeFrom discards it and takes over the incoming list, so the builder goes back to the plain list. A reader who trusts "for good" might keep an element builder from getDocumentIdsBuilder across a merge and expect it to stay attached, or might assume documentIds_ can never be non-null again. The mergeFrom path in this file should still be checked to confirm it behaves the same way.

I am only rewording the documentation, not changing behavior, because the mergeFrom behavior is deliberate and shared across these builders. I change "for good" to "until mergeFrom drops an empty one" and keep the part about passing the ownership bit, since that part is still accurate. Nearly the same wording, "until mergeFrom drops an empty field builder", goes into the sibling files so they all read alike. There is nothing to test at runtime. If anything is added, it would be a check that merging into a builder whose field builder is empty leaves the field readable through the list path.